The shared base class for our node-backed panels is called `NodePanel2`. The name suggests a second version of something. It also sits awkwardly beside `NodePanel`, which is only the defect detail panel and is itself a subclass of it. New contributors cannot tell which class is the common base to extend, or which type a sub-panel should take as its parent. I want the base class to have a name that plainly says it is the common base for these panels. Every panel, sub-panel and provider interface should refer to it by that name, and no behaviour should change.

`ListPanel` has five constructor overloads. Each takes a `NodePanel2` parent, a `long[]` of context depths, the form definitions and the list data. Some also take selection data, column indices and an editable flag. The simpler ones fill in defaults, with columns at -1 and, in the three simplest, editable. The parent type is the only thing here that refers to the base class. Many other places use the same type: twenty-two panels extend it, including `ItemPanel`, `FilterPanel` and `NodePanel`. Sub-panels such as `SpecTestPanel`, `TaskPanel`, `HardDiskPanel` and `DefectSearchPanel` take it as a parent. `PanelProvider.getPanel2()` returns it. So the fix is a rename carried through every use, not a local edit.

I could keep `NodePanel2` as a deprecated subclass so callers migrate slowly. But every user is inside this codebase, and Java has no type alias, so a leftover subclass would keep the confusion alive. I'll do a straight rename instead. In `ListPanel`, all five constructors switch their first parameter together. Because the overloads differ only in their later parameters, overload resolution stays the same. The bodies and the documented throwing behaviour (a non-numeric size throws `NumberFormatException`) stay unchanged.

I still need to check that `NodeSubPanel`'s constructor, where the parent is probably passed on, accepts the renamed type, and that nothing loads the class by its string name through reflection or configuration. The method name `getPanel2` keeps its old suffix. Renaming it would be a separate, wider change. A test should show that a `ListPanel` built with a panel subclass as parent still produces the same columns and rows as before.